Loading XBRL records into the database breaks in several ways. Summed amounts leave out every value that needs no currency conversion, so totals come out too low. The second write statement for ERD tables never carries the ERD version, the ERD type or the edit marker. A failed record is logged a second time after the table-level fix-up. A record with no quote date aborts the exchange-rate lookup instead of using the latest rate. Error text with a dot but nothing after it crashes the message parser. Loads should finish cleanly with correct sums and ERD columns.

Start with the amount aggregation near the exchange-rate handling. The `if(amount == null){ amount = number; }else{ amount = amount.add(number); }` step sits inside the `else if (exchangeRate != null && exchangeRate.compareTo(BigDecimal.ONE) != 0)` branch. A value is summed only when it is actually multiplied by a non-unit rate. Base-currency values, values with no rate and values with a rate of exactly one are dropped from the total. That is the cause of the low totals. I'll move the accumulation after the whole if/else-if chain so every `number` that reaches that point is added, converted or not. I still need to check that the earlier branch in the chain cannot leave `number` in a state that should not be summed, for example by skipping or nulling it.

Next, the ERD columns. The statement builder keeps two buffers, `stb` and `stb2`. For ERD_ tables, `ERD_VERSION`, plus `ERD_TYPE` for ERD_REPORT_INFO, and their `?` placeholders go into `stb` only. The second statement therefore has fewer columns than the first. I'll append the same column names and placeholders to `stb2` in both places. That covers the SQL text but not the binding. In the block that binds `keyIndex` to elapsed time and `idIndex` to the record id, nothing fills `labelIndex` or `valueIndex`. I'll bind `labelIndex` to the literal "E", the delete/modify marker, and `valueIndex` to `context.context.erdVersion`. The names `labelIndex` and `valueIndex` are unclear for these purposes. Before relying on them I need to confirm where they are assigned, so that they line up with the new `stb2` positions and not some other column. I should also confirm whether the ERD_TYPE placeholder in `stb2` needs its own bind on that path. If it does not get one, the statement would probably fail with an unbound parameter.

The duplicate log is simpler. In both the first and the second insert loop, the `TransactionLevel.Table` branch calls `fixInsert(...)` and then `logRecordFailure(..., false)`. `fixInsert` probably handles logging for records it cannot repair. If so, the extra call records every failure twice, and records that were repaired also get logged as failures. I'll drop the trailing call in both places and leave the other branches alone. It is worth checking that `fixInsert` really logs its own failures, so nothing goes unreported.

For the exchange rate, `java.sql.Date.valueOf(quoteDate)` throws `IllegalArgumentException` when the date is null. Only `SQLException` is caught, so the whole lookup aborts. I'll bind null when `quoteDate` is empty. A null comparison matches no row, and the code after the query probably falls back to the latest rate. I'll confirm that fallback exists. A non-empty but malformed date still throws, and I'll note that in the comment instead of hiding it.

Last, the error-message parser does `StringUtils.split(info, '.')[1]` whenever `info` contains a dot. Text like "error." or "." splits to one element or none, so index 1 is out of bounds. I'll guard on `parts.length > 1` and otherwise keep `info` unchanged, so the space-splitting step that follows still sees something sensible.

Tests should pin down several things. A mix of base-currency and foreign values must sum to the full total. An ERD table insert must succeed on both statements with the version, and the type for ERD_REPORT_INFO, filled in, and with "E" in the marker column. A table-level failure must produce exactly one log entry. A lookup with a null or empty quote date must return the latest rate. Error texts "x." and "1. amount is too long" must parse without exceptions.